The Fancy widgets and several fragments call null-check helpers from a class with an unclear, meaningless name (`j`, with methods `e`, `d`, `c`, `k`). Readers cannot tell from a call what is being checked or what fails. These checks should go through the standard Kotlin runtime intrinsics, with self-describing names, and keep the same behaviour. Missing constructor parameters, unloaded border drawables and uninitialised properties should still fail in the same places.

In this view, the constructor and `onDraw` guard their inputs with `j.e`, `j.d` and `j.c`. From the call sites and message strings, `j.e` checks a non-null parameter (`context`, `canvas`, the typed array as `attrs`). `j.d` checks the result of `obtainStyledAttributes`. `j.c` asserts that `borderDrawable` was loaded before it is drawn. The same helper appears in `FancyRelativeLayout`, `FancyLabel` and `CodecsFragment`, and `CustomMediaController` uses a similarly opaque `h.a`. So this is a project-wide cleanup, not a local fix.

I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue` with the message string unchanged, `j.c` becomes `checkNotNull`, and `j.k` becomes `throwUninitializedPropertyAccessException`. I could wrap the opaque helper in a local utility instead, but the runtime already provides these named entry points, and that avoids keeping a second copy of them. The import changes accordingly.

The behaviour should stay the same. The `attrs != null` branch still loads the drawable and recycles the array in `finally`. A border shown without attrs still fails at the `checkNotNull` in `onDraw`. The comments in this file still say "j.c check", so they need a look so they don't name a helper that is gone. Any other users of `m0.s.b.j` probably need the same conversion. Tests should check three things: a view built without attrs throws in `onDraw` once the border is visible, a view built with attrs draws the border and recycles the typed array, and a null `context` or `canvas` is still rejected by name.